After a user logs out, the app closes the WebSocket about 300 ms later. If a new login starts on that socket in the meantime, for example a code scanned right away or a group name being asked for, the close still fires and the new login breaks. Logout should only close a socket that nothing has taken over since.

On logout the service resets chat state, clears chatPartners and pendingGroupNameConfirm, then launches a coroutine that waits 300 ms and calls socketTask?.close(1000, null). The delay is there so the logout message can still go out. The trouble is that socketTask is read only after the delay. By then the user may already be scanning a new code or answering a group-name prompt on the same socket, and the close cuts that login off. If socketTask was replaced, it even closes the wrong one.

I'll capture the socket at logout time and, after the delay, return early unless four things hold. socketTask must still be that same instance. No login can be in progress: activeUser, lastSubmittedCredentials and pendingGroupLogin must all be null. Only then do I close the captured socket. I prefer this to cancelling the job on login because the guard sits in one place and covers every login path. I still need to check that lastSubmittedCredentials and pendingGroupLogin are set early enough in those flows. A test should log out, start a new login within the delay, and assert that the login completes.